The popup menu item type in the shared popup menu package is getting a new name, and every caller has to follow. The date switch bar's cancel handler still uses the old name, so it will not build. Cancelling the date-range dialog must still restore the previously selected date mode.

Right now `restoreMode` reads the item at `bar.popupMenu.getSelectedIndex()` from `bar.menuItems` and casts it to `PopupMenuItem`. It then maps `getId()` back to a mode through `LSeDateBarTitleFmt.values()`. The item type is being renamed to `MenuItem2` across the popup menu code. That includes `SFPopupMenu`, both menu adapters, `LSDateSwitchBar`, which builds the items with `MenuItem2.createItem`, and the chart fragments. So the import and the cast here have to change too.

I'm doing a straight rename everywhere rather than keeping the old class as an alias. `menuItems` is a raw list, so the compiler cannot catch a cast to the wrong type. With two item types in circulation, a leftover cast would only fail when the code runs, as a ClassCastException on cancel.

The id-to-ordinal mapping stays as it is. A test should select a mode and then open the custom range. On cancel, it should check that `dateShowType` returns to the mode of the committed selection.